The schedule list screen no longer builds against the shared UI, navigation and analytics components it uses. The parameter names it passes to the top app bar, the progress indicator, the class card, the empty-state view, the deeplink redirect data, the event tracker helper and the analytics facade do not match what those components now accept. Sibling semi-private screens are being brought in line too. The screen should compile again and behave as before: back navigation, the loading spinner, the live badge on class cards, the empty-schedule message, deeplink navigation and the "schedule opened" analytics event.

Every problem in this activity is a named-argument mismatch. The logic is fine. `TopAppBarSemiPrivate` is called with `onClick`, `CydevoProgressIndicator` with `isLoading`, `modifier` and `cydevoProgressType`, and `ScheduleClassCard` with `isRecordingStarted`. `PublicDeeplinkDataToRedirect` gets `semiPrivateClass`. `EmptyUI` gets `message`, `isShowButton`, `isShowSecondaryButton`, `width`, `height` and `padding`. `onEventTracker` gets `event` and `function`, and `analyticsFacade.trackEvent` gets `eventName` and `properties`. The other semi-private screens are moving to `onBackPressed`, `show`, `modf`, `type`, `showButton`, `imageWidth`, `imageHeight` and `paddingTop`, so I'll use the same names here.

I could switch these calls to positional arguments to dodge the naming question. I won't, because it is fragile: the parameter orders are unknown here, and several slots take the same type. `imageWidth` and `imageHeight` are both dimensions, and the two analytics arguments sit next to each other, so a positional call could compile with swapped values. Named arguments keep each value where it belongs. For the rest no sibling call site shows the names, so I'll use `isLive` on the card, `data` on the redirect, `eventTracker` and `callbackEvent` on the tracker, and `eventId` and `property` on `trackEvent`. I still need to check each one against its declaration.

A few things need care beyond the renames. `EmptyUI` gets no secondary-button flag in the sibling screen either, so I'll drop `isShowSecondaryButton`. That only keeps things unchanged if the component's default hides that button, which I need to check. The old `padding` argument becomes `paddingTop`, and the device-dependent value from `getDimensionBasedOnDeviceType` stays the same. If the old parameter padded more than the top edge, the layout will shift slightly, so I need to look at that. The card's `isLive` value is still computed from `timerData?.isLive` with fallbacks to `item.isLive` and then `true`, so only the label changes. The spinner condition stays exactly `uiState == ClassScheduleState.Loading`. The `"cydevo_progress_indicator"` content description stays on the modifier, even though the daily comment screen uses a test tag instead.

There is nothing else to change in this file. `fetchData()` still runs before the tracker call, and `fireScheduleListOpenEvent` still forwards `event.name` and `event.bundle`. A test should check that the spinner, found by its content description, shows only while the state is Loading. It should also check that the empty message appears when the list is empty with no action button, and that opening the screen sends the "schedule opened" event to the analytics facade with the event's name and bundle.